App hands the Adjust deferred deep link listener to a class that is probably the wrong one, or is not in the build at all. The first-launch deferred link has to reach the app's real handler, and App has to compile.

Right now App builds an AdjustConfig and passes `CheckoutFunction(7)` from the `deeplink` package to `setOnDeferredDeeplinkResponseListener`, and only then calls `Adjust.initSdk`. I think the class that actually serves as this listener, with the integer 7 choosing which branch it takes, is `app.util.SwitchAdapter`. `CheckoutFunction` probably either does not implement the listener interface or is not present in this build. I'm not sure what the number means beyond picking a behaviour, so I'm keeping 7 as it is.

I'll swap the import and the constructor and leave everything else in place. That includes the call order, because the comment says the listener has to be set before `initSdk` or the first launch's link is lost. I could write an inline lambda listener instead, but that would drop whatever dispatching the existing class already does, so I'm reusing it. I still need to confirm that `SwitchAdapter` has an Int constructor and implements Adjust's deferred deep link listener. A test should check that the config carries a `SwitchAdapter` listener before `initSdk` runs, and that a deferred link on first launch is handled.